The type names around the indexed flow and the session/credential code are opaque. Names like CreateFilterResult2, Credential2 and FilterFlow2 tell a reader nothing about what the values hold. Anyone reading how filter results and decrypted secrets move through the flows has to chase definitions to understand them. These types should get descriptive names throughout, and behaviour must stay exactly the same.

IndexedFlow holds a filter result, its key set, a StateHost and a transform. In each of its three variant branches it copies filterResult into a local before collecting. Today that field and every local are typed CreateFilterResult2, a name that says nothing about the value. The credential side has the same problem: Credential2 is stored by CompletionAction and LaunchTask and passed to SessionCoordinator.attachDefaultState. I am renaming these to SavableCreateFilterResult and DecryptedSecret, and FilterFlow2 to SecretRowStateCollector. The new names say what the objects are: a filter result that can be saved, and a secret that has already been decrypted. That makes the flow wiring readable.

This is a pure rename. No fields, branches or casts change shape, so the variant switch in IndexedFlow behaves exactly as before, including the default case that covers variant 2. The risk is a missed reference. The casts in DispatchingFlow and the spec file have to move in step, and other references probably need a project-wide search too. A stale cast would only fail at compile time or as a ClassCastException at runtime. Existing flow tests should pass unchanged. A useful extra check builds an IndexedFlow for each variant and confirms collection still runs through the renamed filter result type.